When the server configures the third home tab as an assistant (plaza type 10), the app should show an "Assistant" page there and load the server's assistant web page. Nothing currently checks this, so a regression in that server-driven tab would go unnoticed.

The home screen's third tab, reached by tapping "Square", probably changes its content based on a plaza value from the server's configuration. The existing MeTabTest cases drive a fake server and a logged-in HomePageActivity, but none covers this configuration. I will write a test that sets the plaza value to 10, starts logged in, and idles briefly so the configuration arrives. It then taps "Square" and looks inside the fl_container fragment. There, a TextView reading "Assistant" must be reachable, and the WebView's last loaded URL must be the server base plus /h5/assist.

Robolectric's WebView renders nothing, so checking the URL alone would pass even if the fake server had no such route. I will therefore fetch the URL with OkHttp and assert that the HTML carries the title "Assistant". This means the fake server probably needs a plaza field and a page served at /h5/assist. The bottom label stays "Square", so the test should tap that label and look for "Assistant" only inside the container.